When a post contains photos, whether single images or carousel items, the saved files get their names from the routine meant for videos, even though they are written with a ".png" extension. Saved photos should be named the same way as every other image. The download code is also hard to follow: locals and parameters carry unclear names that say nothing about their content, such as a cleaned post URL, the query form of that URL, a user-agent index or a cookie header. These should read clearly, with no change to request behaviour.

In the logged-in response handling and in the `downloadInstagramImageOrVideodata_withlogin` callback, every image branch builds its file name from `InstaDownloadUtils.getVideoFilenameFromURL`. This covers both carousel children and single items. The same branch then calls `MediaSaver.saveMedia` with ".png". So each photo is named by the video helper. That is the real defect here. The fix is to call `getImageFilenameFromURL` in those four places. I expect that helper already exists in `InstaDownloadUtils`, but I should confirm its signature matches the video one. The prefixes (`username`, `filePrefix`) and the ".png" extension stay the same.

I am not going to change the ".png" extension or restructure `saveMedia`. The only inconsistency is which helper derives the name. Video branches keep the video helper. A narrow swap leaves the remaining save logic alone.

The rest is renaming for readability. `startInstaDownload` takes `Url`, strips the query into `urliinsta`, rewrites /reel/ and /tv/ into `finalUrlinsta`, and appends "?__a=1&__d=dis" to get `urlwithoutlettersqp`. I will call these `url`, `cleanedUrl`, `postUrl` and `postQueryUrl`, and the intermediate URI becomes `queryFreeUri`. The comment about the no-login path gets the new name. That path still hands `postUrl` to `downloadInstagramImageOrVideoResponseOkhttp`, which appends the query itself. `queryUrl` still receives the query form before any request that can fall back to it. The logged-in fallback chain keeps its order: withlogin, then old_withlogin, then the temp-cookie call. I am not touching the `split("/")[4].length > 15` check, only the variable it reads. Elsewhere, `randomUserAgent` is really an index, so it becomes `userAgentIndex`. `cookiei` becomes `cookieHeader` and `x` becomes `url`. In the HTML parse, `httpcontent` becomes `graphqlJson`, and the catch variables named `resp` become `ex`. None of those catch blocks use their variable.

In `loginSnapIntaWeb`, the parameter follows the same rename. The two lists and the boolean ref go to `JsInjectingWebViewClient` positionally. I want names like `videoLinks`, `photoLinks` and `downloadStarted`. Those names only hold if they match how the client actually uses each argument. Before I commit to them, I need to read the client's constructor and check which list gets video URLs and which gets photo URLs, and what the flag means. A wrong name there would be worse than the current vague one.

Renaming parameters on `@Keep` public functions has a cost. Any Kotlin caller that uses named arguments, such as `cookiei =` or `x =`, would stop compiling. I need to search the project for those. Positional and Java callers are unaffected. Reflection uses method names, not parameter names, so `@Keep` is not a concern. Inside `downloadInstagramImageOrVideodata_withlogin`, the fallback to `downloadInstagramImageOrVideodata_old` must pass the renamed `url` so it keeps sending the same value. The debug prints keep their text and now print the renamed values.

A test should save an image and a carousel of images through both logged-in paths, with a known media URL. It should assert that the name passed to `saveMedia` is the prefix plus `getImageFilenameFromURL` of that URL, with ".png". Video items should still use the video helper. For `startInstaDownload`, a regression check should confirm that /reel/ and /tv/ links still become /p/ with the query removed. It should also confirm that `queryUrl` ends with "?__a=1&__d=dis", and that the no-login path receives the URL without that suffix.